The inner fetch worker in DownloadTask keeps a redundant copy of a reference to its enclosing task and reaches every field (handler, tempFile, finalFile, url) through it. The read loop also tests whether `this` is null, which can never be false. This makes the code noisier and harder to read without adding anything. The goal is a cleanup that keeps download behavior exactly as it is.

FetchRunnable is a non-static inner class. Its `owner` field is just `DownloadTask.this` saved into a field, and the field initializer for `message` calls `owner.handler.obtainMessage()`. The run method then reaches `tempFile`, `finalFile`, `url` and `handler` through `owner`. Because an inner class already sees its enclosing instance's fields directly, the extra field adds nothing. I plan to drop it and use the bare names. That removes the indirection without changing which objects are used. I need to check that FetchRunnable declares no field or local named `handler`, `url`, `tempFile` or `finalFile` that would shadow the outer ones. In run, only `data`, `total`, `error` and the caught exception `e` are local, so the outer fields are the ones resolved.

In the download loop, the condition `size > 0 && this != null` has a second half that is always true, since `this` is never null. Removing it leaves the loop ending exactly when `read` returns a value that is not greater than 0, as before. The `do/while` order and the read at the bottom of the loop stay the same, so a first read of 0 or -1 still goes through the body once. Nothing outside this class should need to change. A test should confirm the same messages go to the handler: what -1 with info "请检查储存卡!" when the files cannot be created, what -1 with the error info when the download fails or returns zero, and the success message when total is positive.